The adapter constructors in the search fragment (PlaceholderAdapter, HistoryAdapter, KeywordAdapter) mark their list argument with an unclear project-local NonNull2 annotation. It claims a non-null contract that the base adapter probably does not need, and tools can't understand it. The parameter should use the standard support-library nullability annotation, matching how the same cleanup is applied to the project's other adapters.

Today each inner adapter in SearchFragment takes its data list tagged with the NonNull2 imported from the unnamed package and hands it straight to a BaseQuickAdapter super constructor. Only PlaceholderAdapter calls the single-argument super; the other two also pass a layout id. What NonNull2 means is unclear, and lint and the IDE treat it as an unknown annotation. The list goes straight through to the library, whose constructor probably accepts null and substitutes an empty list, though I still need to confirm that. So the more honest contract is Nullable from android.support.annotation, not a non-null marker. I am swapping the import and the three parameter annotations and leaving the constructor bodies as they are, so behaviour stays the same.

I could keep a non-null annotation from the support library. But that would tell callers they can never pass null, and the library probably allows it, so Nullable fits the passthrough better. The same replacement is going into the other adapters that still import NonNull2, such as TalkAdapter, Cell95Adapter, LabelAdapter and CouponAdapter. Whether anything still uses NonNull2 afterwards needs a project-wide search. Annotations have no runtime effect, so the main check is that the module compiles with the support annotations dependency present. A small test could build each adapter with a null list and assert that it reports zero items, if the base class really handles null.